The confirmation dialogs in the merchant manager screen use button callbacks whose parameters are named as if they were an inner dialog and an inner view. That naming is misleading and doesn't match the usual Android convention of a dialog plus the clicked button. Other code in the project is moving to that convention too. Update this screen so its dialog callbacks read that way, while delete, add-device and bind confirmations behave exactly as before.

This activity builds three `CommonDialog`s: confirming a merchant delete, offering to add a device when `item.count == 0`, and confirming a bind when `entity.type == 1`. Each passes lambdas to `setRightTextView` and, for delete, to `setLeftTextView`. The parameters are named `indialog` and `inview`, which suggests a view argument. The shape the project is adopting is probably the standard dialog-plus-which pair, likely because the listener type used by `CommonDialog.Builder` is changing elsewhere; I still need to check that definition to confirm. Renaming the parameters to `dialog` and `which` matches that convention. The bodies keep working as long as the first argument still supports `dismiss()`.

I'm deliberately not changing behaviour. The delete lambda still dismisses and then calls `delMerchant(item.sid, ...)`, leaving the swipe menu open until the delete succeeds. The left button still calls `smoothClose()` on the `SwipeMenuLayout` right away and does not call `dismiss()` itself, so I need to confirm the builder closes the dialog on its own there. The add-device path still sets `sid` and builds the bundle with `ADD_DEVICE_SID`, and the bind path still calls `deviceBindToMerchantSure(sid)`. Any other callers of these builder methods in the project will need the same update. A check should confirm that each right button dismisses and runs its action, and that cancelling a delete closes the swipe menu immediately.